The bacay bet message and its siblings in the bacay and oe packages bind to serialization types through opaque single-letter names: interfaces v, m and p, helper h, and methods a, f and k. That makes the schema code hard to read, review or check against the wire format. It also ties the classes to a library package whose names say nothing about what each call does. I want these message classes written against the named protostuff API. Wire behaviour must stay exactly as it is: the same tags, the same null handling and the same treatment of unknown fields.

PB_Bacay_Bet works as both message and schema through one interface, v. Its getSchema and cachedSchema return the shared DEFAULT_INSTANCE. readExternal and writeExternal call an overloaded h.a, and mergeFrom loops on input.a(this) to get field numbers. Tag 0 returns. Tag 2 reads position with input.f(), tag 3 reads amount the same way, and anything else goes to input.a(number, this). writeTo writes position under tag 2 and amount under tag 3 with output.a(..., false), and only when each is non-null. The problem is not behaviour. Names like a and f hide whether a call reads an int or a string, or whether it skips a field or returns a tag, so every reader has to guess.

I plan to map each call to the protostuff name it stands for. The v bound splits into Message and Schema, since this class plays both roles and returns itself as the schema. The two h.a overloads become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. input.a(this) becomes readFieldNumber, f becomes readInt32, and input.a(number, this) becomes handleUnknownField. output.a with an Integer becomes writeInt32. The other files need one more mapping: k becomes readString, and the String overload of output.a becomes writeString. I could keep the short names and just document them in comments. But the comments would drift, and the compiler would never check them, so I prefer the real types.

The risk is overload ambiguity. Where a single name covered several operations, I pick the target from the argument and field types: Integer fields take the int32 calls and String fields take the string calls. The repeated-flag argument stays false. The getSchema return type changes from v to Schema, so any caller that stores the result in a v variable also needs an update. That goes for the other message classes in these packages too, and probably further files as well. They all have to move together, or a mix of old and new types will not compile. Graph delimited I/O is kept on purpose, not swapped for plain delimited I/O, so that data written through Externalizable stays compatible.

Tests should round-trip a PB_Bacay_Bet with both fields set, and with each field null, to confirm that null survives as null and not as zero. One test should feed a stream with tag 1 or another unknown tag and check that it is skipped. Another should repeat tag 2 and check that the last value wins. Reading and writing through ObjectOutputStream and ObjectInputStream should also give equal objects.